In the "more projects" list adapter, onBindViewHolder copies the bound position into a local variable that only mirrors the parameter, with a comment that explains nothing. It adds noise and suggests the two might differ. The binding should read directly from the position parameter and behave exactly as before.

Right now onBindViewHolder assigns position to a local pos. It uses pos both for getItemViewType and to index resultArray when casting to Project for vh.bindData. The comment says the bound position is used so it matches the index into resultArray. Since pos is never changed, that is already true of position itself. The alias hides nothing and fixes nothing; it is dead indirection. I'll use position directly in both places and drop the comment. The comment about the measured width being zero before the first layout pass stays, because it still says something real.

I'm not switching to getAdapterPosition or getBindingAdapterPosition. That would change behaviour, and this is meant to be purely a cleanup. The same kind of redundant local alias tidying applies in the photo picker's createImageFile and the Pinterest share branches. No test changes are needed; existing list rendering should bind the same project at each row.